When SkinFileLoader reads a skin file and reading a line throws, the file reader never gets closed, so a file handle leaks on every failed load. The reader should be closed on every path, whether reading succeeds or fails.

Right now the loader opens a BufferedReader over a FileReader and appends each line to a StringBuilder until readLine returns null. It calls close only after the loop. If readLine throws partway through, control jumps to the surrounding catch and close is skipped, which leaks the descriptor. I'm wrapping the read loop in Kotlin's use block instead of adding a finally with a manual close. use closes the reader on both normal and exceptional exit, and it keeps the original exception primary if close also fails. The loop body stays the same: lines are still joined with no separator, parsing still happens after the reader is closed, and the callback behaviour is untouched.

A test should cover two cases. When the read fails, the stream should end up closed and the existing failure handling should still run. A normal file should still produce the same joined string that goes to parseJson.